The location screen misbehaves in several small ways. On a first run, after the user grants the location permissions in the system dialog, locating never starts and the text stays on "locating". Tapping relocate also resets the top text colours when it should not. Closing the filter panel leaves the panel state out of step. Leaving the screen does not stop location updates, so they keep running after the activity is gone.

Right now checkPermissionsAndLocate only calls startLocation() when every permission is already held. If it has to ask, nothing handles the answer, so a user who grants access at runtime sees no location. I'll override onRequestPermissionsResult and call startLocation() only when the request code is 100 and every result is PERMISSION_GRANTED. An empty grantResults array, which means the request was cancelled, is ignored. I still need to confirm that 100 is the code the request call actually uses. In the relocate click handler I'll drop the resetTopTextColors() call, so relocating only updates the labels and starts locating again.

In the filter toggle, the else branch calls closeFilterPanel() and then falls through to flip isFilterShown. closeFilterPanel probably updates that flag itself, so flipping it again desynchronises it; I'll return right after closing, which I need to confirm against closeFilterPanel. In onDestroy, when locationService is non-null, I'll unregister locationListener and stop the service before calling super. Tests should check that granting permission starts locating, that denying any permission does not, and that opening, closing and reopening the filter leaves the flag consistent.